The singleton provider builds the catalog dependency as a CatalogRepository implementation and hands that to ProgramRepository. ProgramRepository now works directly against the Firebase data source, whose remote config it reads and whose program and config fetches it calls. The provider therefore has to build and pass that data source instead. Until it does, the dependency graph no longer matches the repository's constructor, and the app cannot be built or wired.

Today the provider reads singletonComponent.catalogRepositoryProvider, casts the result to CatalogRepository and passes it into new ProgramRepository alongside the ChannelDatabase and AdRepository. In the catalog branch it builds a CatalogRepositoryImpl from firestore, storage, auth and the other Firebase pieces. ProgramRepository's constructor now takes a FirebaseDataSourceImpl, and the repository uses it directly: dataSource.remoteConfig for the review-mode flags, getProgramsForCriteria and fetchRemoteConfig. A CatalogRepository no longer fits that parameter, so the cast and the construction both have to move to FirebaseDataSourceImpl. I could add an adapter that wraps the old CatalogRepositoryImpl, but the repository reaches into fields of the data source, so an adapter would only duplicate it. It is simpler to construct the data source where the old implementation was built, with the same firestore, storage and auth arguments, and drop the catalog imports.

I am keeping the provider field name catalogRepositoryProvider and the local variable name so the component's wiring stays put, even though the names now mislead. Renaming them would touch the component class too, and that is better done separately. I still need to check that FirebaseDataSourceImpl's constructor takes the same argument list in the same order, including the remote config and context that this branch gathers. A test should resolve ProgramRepository through the singleton component, check that its dataSource is the same instance the catalog provider returns, and check that isReviewMode reads through to the remote config.